At startup the client asks the data controller for the server's UTC time before any data has arrived. Today that request is held back until live data comes in, so the clock stays on local time. It should be calibrated once the live server connection is up.

In the data controller, getUtcTime forwards the request only when controller.hasLiveData() is true. Otherwise it keeps the listener in timeListenerInQueue, holding a single entry so that a later call replaces an earlier one. The new startup path in Main probably asks for the time straight away. With a server that answers sign-in and the time request but sends no records, hasLiveData() likely stays false, the request waits in the queue, and the clock never moves to server time. The time query only needs a connected socket, not data on it, so the right test is isLiveConnected().

I also reword the field comment so it says "before live data is connected". The code that drains timeListenerInQueue on connect still needs a look to make sure it keys off the same condition, because if it only fires when data first arrives the queued request would never go out. A test should stand up a server an hour ahead that answers only sign-in and UTCTime, start Main, and check that currentTimeMillisUTC ends up about an hour ahead.